The options menu test checks that the vibration setting toggles, but not what the player feels. Switching vibration on should give one short buzz as confirmation, and switching it off should not buzz at all. Nothing pins this down today, so a change could silently drop the confirmation, or buzz on the way off, without any test failing.

Right now the menu test presses DOWN and FIRE and asserts that the "difficulty" field becomes 1. That field seems to hold the vibration flag here, though the name is unclear. Then it moves on to the next option. It never looks at calls to vibrate. To count them, I'll wrap the current device from DeviceFactory in a java.lang.reflect.Proxy for the Device interface. The handler bumps a counter whenever the method name is "vibrate" and hands every call to the real device, so the emulator behaves as before. A proxy keeps the test independent of whatever concrete device class the emulator uses, which subclassing would not. This probably only works if the game looks up the device through DeviceFactory.getDevice() when it vibrates, rather than caching it earlier. That still needs a look.

The proxy has to be installed just before the toggle, so that earlier presses such as the volume wrap are not counted. The test should then pin down both directions. Switching on takes the setting to 1 with exactly one buzz. Pressing FIRE again takes it back to 0, and the count stays at 1. After that I put the original device back with setDevice, so the rest of this test and the later tests run against the real device.